The friend-tag test only covers building a tag with a picked friend, seeing it listed with its count, and deleting it. Renaming an existing tag is never exercised: opening the tag from the list, seeing its current member, changing the name and saving. A regression there, such as the member not loading or the new name not reaching the friend's record, would go unnoticed. The test should also cover the rename and confirm that the list shows the new name afterwards. It should stop borrowing a row-finding helper from an unrelated test class.

Today the test signs in, makes two doctor friends, builds the "随访组" tag with one of them, and checks that only that friend's record carries the tag. Then it starts a fresh ChatTagActivity, finds the "随访组(1)" row through AddContactActivityTest.row, long-presses it, confirms the dialog, and waits for the activity's list to empty. Nothing between creation and deletion is tested, and editing a tag is a separate flow.

I want the rename step between those two. From the tag list, a normal tap on the "随访组(1)" row should start BuildTagActivity for that tag. I build it from the intent captured with getNextStartedActivity and wait until its xrv_list adapter reports exactly one item, the one tagged friend. Then I set ev_tagname to "随访一组", tap right_title, and wait until the screen is finishing. The check that matters is on the stored data: the friends row for the second doctor must now hold exactly "随访一组" in its tags. Checking only the UI would not show whether the server side was updated.

After the rename the tag list has to reflect the new name before I delete it. The earlier list was built before the rename, so it probably holds stale rows. Rather than build a third ChatTagActivity, I keep the instance and its ActivityController and run pause().resume() on it. My guess is that the screen reloads its tags when it resumes, which still needs a look. Reusing the same instance also makes the test cover refresh-on-return, which is what a user sees after coming back from the edit screen. This is why the variable changes from the activity to the controller. Later references become again.get(), including the final wait on again.get().list being empty.

The deletion then targets "随访一组(1)". Finding that row also proves the list refreshed and the count is still one. The long-press, the yes button in the latest dialog, and the closing assertion that every friend row has empty tags stay as they are.

For finding rows, I replace AddContactActivityTest.row with a row lookup on ChatFriends that takes the list, a text view id and the expected text. Other tests that borrowed helpers from sibling test classes, such as the community ones, move to the same shared helpers. That means ChatFriends has to provide row, and post as well, with the behaviour the old helpers had, and probably including laying the list out first so the children exist. Once that is done the AddContactActivityTest import and the android.view.View import are no longer needed here. The class javadoc and the test name should mention renaming.

One edge case is timing. The member list and the save are asynchronous, so each step waits with MainLooper.runUntil and does not assert straight away. Otherwise the item count could still be zero, or the stored tags could still be the old name when read. The other edge case is that deleting the tag must clear it from the renamed friend too. The existing loop over all of my friend rows already covers that.